The spinner selection listeners name their parameters in all lowercase (adapterview, and in places ricabulkregistrationactivity). That breaks the project's camelCase convention and makes the listeners harder to read. Rename these parameters to camelCase across every listener. Behaviour must not change.

ThirdSpinnerListener takes a raw AdapterView parameter named adapterview in both onItemSelected and onNothingSelected. onItemSelected reads the chosen item into RicaRegistrationActivity.selectedIdType and then calls setupIdTypeFields with parent.activity. The sibling listeners use the same lowercase name: the network, sub-kind and third-spinner listeners, the RicaToMe ones and the bulk ones. So I'll rename adapterview to adapterView everywhere in one pass, including the one use inside each onItemSelected body. In BulkRegTypeSelectionListener I'll also change the constructor argument to ricaBulkRegistrationActivity.

This is a pure rename, so I'll keep the raw versus AdapterView<?> typing as each class has it now. I'll also leave other lowercase names alone, such as the kindspinnerlistener1 constructor parameters. Widening the scope would mix concerns and risk accidental edits. Parameter names aren't part of a Java override signature, so the interface contracts still match. The check is that everything compiles and selecting items still sets the same static fields.